When app code crashes on a background thread during a test, the result should match a device as closely as possible without taking down the test JVM. On a device the app's crash reporter kills the process. In tests, the crash should end only that thread and be reported, so the remaining tests keep running.

Host.run advances app time in 50 ms steps. Each step idles the main looper with shadowOf(...).idleFor and then sleeps 50 ms so background work keeps pace. Work on background threads can throw. What happens then depends on the JVM's default uncaught exception handler. The app probably installs its own crash reporter as that default, and on a device that handler kills the process. In the test JVM, that would end the whole run. So I want a handler that only prints the thread name and the exception to stderr, which lets the thread die and the tests continue.

I set the default handler at the top of every iteration rather than once. App code that runs during idleFor can replace the default handler again, for example while an activity or the application starts. Re-setting it each step means any new handler is overridden at the start of the next step, though background threads can still crash under it during the rest of the step, including the sleep. A test should pin down two things: an exception thrown on a background thread during run leaves the test JVM alive, and the crash message appears on stderr.